Several Robolectric activity tests each repeat the same inline wait for Picasso-loaded images: they advance the shadow system clock by 250 ms on every poll, because Picasso delivers images in batches 200 ms apart. The copies invite drift and extra imports. We want one shared way, next to the other StandIns helpers, to wait for pictures.

Today ScheduleListActivityTest waits for the detail screen's ivPhoto with StandIns.idleUntil. Inside that lambda it calls ShadowSystemClock.advanceBy(Duration.ofMillis(250)) and then checks for a drawable. PersonalDataActivityTest and FeedActivityTest do exactly the same, and TipActivityTest hides the step in a static pass() helper. Each of these files imports Duration and ShadowSystemClock only for that one step. The reason to advance at all is that Picasso batches its handoffs 200 ms apart, so without moving the clock the condition may never become true under the paused looper.

I'll add idleUntilPictures to StandIns. It wraps idleUntil with the same 250 ms clock step on each poll and takes the same condition and timeout. Each test then passes only its own condition, still with 10000 ms, and drops the two now-unused imports. TipActivityTest can drop pass() once nothing in that file still calls it, and StandIns gains those two imports. I keep the step at 250 ms so it stays just above Picasso's 200 ms batch interval, and each test keeps its own assertions as they are.